Requesting a verification code on the bind-phone screen misbehaves. On the main thread it fails outright, and on a worker thread a successful request leaves that thread stuck in a message loop it never leaves. Either way the result is shown unreliably. The user should see the success or failure toast, the countdown should start on success, and no thread should be left blocked.

Right now `codeVerify` in BindPhoneActivity parses the response and logs it. It then calls `Looper.prepare()` before branching, and calls `Looper.loop()` only at the end of the success branch. That is fragile in both directions. If this runs on a thread that already has a looper, such as the main thread, `prepare()` throws because only one looper may exist per thread. If it runs on a bare worker thread, the success path enters `loop()` and never returns, so that thread is parked for good. The failure path prepares a looper that never runs, so whatever it posts there is probably never processed.

I'll drop both calls rather than try to balance them, for example by moving `loop()` after the if or adding `quit()`. Making a network thread host a message loop just to show a toast and start `welcomeTime` is the wrong approach. The toast and the countdown belong on the main thread. I still need to check that every caller of `codeVerify` delivers the result on the UI thread; otherwise `SystemUtils.showToast` and `welcomeTime.start()` would have no looper. LoginActivity's `codeVerify` has the same pattern, with `loop()` after the if/else, so it gets the same fix. A test should request a code with both a success and a failure response. It should assert the matching toast text, that `IS_WAIT` is reset on failure, that the MD5 is stored on success, and that the call returns without throwing.